In the toolbar scrim listener, the status-bar handling goes through an opaque class, com.gyf.immersionbar.k_2, and its unclear static method q. Readers can't tell what it does, and it doesn't match the ImmersionBar API the rest of the app is moving to. The listener should refer to the ImmersionBar class under its real name, and behaviour should stay exactly as it is.

Right now onScrimsChanged tints the navigation icon. It uses opaque black (MEASURED_STATE_MASK) while the scrim shows and white (-1) when it hides, and skips a null icon. It then obtains an immersion bar instance via k_2.q(activity), calls m(true) or m(false), and finishes with g(). The name k_2 says nothing about the type. Sibling activities are being switched to ImmersionBar.with(...), so this listener should follow for consistency and readability.

I'll keep this to a rename only. The local's declared type becomes ImmersionBar, and both factory calls become ImmersionBar.with(this.activity). I'll leave the m and g calls and the tint logic untouched. I'm not renaming m or g here, because I'd be guessing their meaning, and doing that is a separate step. The one thing to confirm is that ImmersionBar.with accepts the activity type this field holds, and that ImmersionBar actually exposes m and g. A quick test should toggle onScrimsChanged both ways and check the icon tint and the status-bar call still happen as before, including when the navigation icon is null.